Several classes still do their collection lookups through the project's own stream wrappers (ListStream, LocalizedOptional) instead of the standard Lightweight-Stream-API library (Stream, Optional) that other code in the project uses. I want one consistent stream library everywhere, starting with the hotel location row, so the code is easier to read and maintain.

In the hotel location view holder, when the search term has a non-null, non-empty geoLocation list, the code builds a ListStream over it, filters with GeoLocation::isPrimary, takes the first match as a LocalizedOptional, and shows its name only if the match is present and the name is non-empty. Otherwise the line is hidden, so a recycled row never keeps a stale name. The goal is only to swap in com.annimon.stream.Stream and Optional. The chain keeps the same shape: of, filter, findFirst, then isPresent and get. I expect behaviour to be identical, but I still need to check that ListStream's first-match and filter semantics match the library's.

The same swap is going into FlightTextUtils and CurrencyFormatter, and HotelEventTracker moves from O2.m_2 and O2.u_2 to the same Stream and Optional, so the imports move consistently across those files. After that I should check whether anything still uses app.stream. A test should cover three cases. The first is a list whose primary entry has a name, where the name is shown. The second is a primary entry with an empty name, and the third is a list with no primary entry; in both the line is hidden. With several primary entries, the first one must win.